The player screens currently make the current-time text blink while audio is playing, preparing or stopped, and hold it steady when paused. That is backwards from the usual convention, where a blinking time signals a pause. Paused playback should blink, and every other state should show a steady, visible time.

Today startBlinking starts blinkTimer and forces currentTimeView visible, and stopBlinking stops the timer. When the service binds and audioService reports Paused for active playback, the code calls stopBlinking, and its comment says a paused service shows steady text. The blink is simply wired to the wrong states. Rather than hunting down every call site in this class, I swap what the two helpers do. startBlinking will stop the timer and still set the view VISIBLE, so a tick that hid the text cannot leave it hidden. stopBlinking will start the timer. Every caller then gets the new behaviour, including the bind path, whose comment I rewrite to say the blink starts there.

The cost is that the helper names now read opposite to what they do. That makes the comments at call sites matter. The sibling player activities need the same inversion so the screens stay consistent. A test should pin down two things. After binding to a paused service, the timer is running. After Playing, Preparing or Stopped, the timer is stopped and the time view is visible.